Several click listeners, runnables and callbacks declare locals that are assigned and never read. Examples are companion references such as TelescopePlayingUSBActivity.PREVIEW_CONFIG and one read of TelescopeTransparentUsbActivity.defaultValue. They add noise that makes these handlers harder to read and review. They should go, and each handler should behave exactly as it does now.

In TelescopeClickListener2, both branches of the switch start by copying TelescopePlayingUSBActivity.PREVIEW_CONFIG into a local ActivityCompanion that nothing reads. Case 0 also stores TelescopeTransparentUsbActivity.defaultValue in transparentDefault, which is never used. An unused companion assignment of the same kind, reading TelescopePlayingUSBActivity.PREVIEW_CONFIG, TelescopeTextImpActivity.companion or TelescopeDeviceProActivity.companion, also appears in TelescopeUiRunnable, TelescopeRecordCallback.onStart, UsbResultCallback, TestImpCheckedListener, DeviceProUiUpdater and DeviceProClickListener, so I remove it everywhere in one sweep rather than file by file. One thing needs care. These are static field reads, and reading a static field on a class that is not yet initialized triggers its static initialization. By the time these handlers run, the activity instance probably already exists, so the class is initialized. The same may hold for TelescopeTransparentUsbActivity, but I still need to check that before dropping that read.

I keep everything that does real work. That means the Intrinsics null checks, the ivBottomOn hide, the static recording read and activity.finish(). A test should show that mode 0 still hides ivBottomOn and that any other mode still finishes the activity. The other handlers should also keep their visible effects.